Some helpers in NetworkUtils carry throwaway locals or misleading names. A boolean is stored only to be tested once, and the first /proc/meminfo line is held in a variable called `megabyte`. Clean these up so the code reads plainly, with behaviour left exactly the same.

In the mobile branch of the network-type check, the result of is3G() goes into a local `_3G` that is only read by the next `if`. The odd name adds nothing, so I can call is3G() directly in the condition. In getMemoryTotal, the variable `megabyte` holds the first raw line read from /proc/meminfo, not a megabyte value. It is then split on whitespace into `arrayOfString`, and the second field is multiplied by 1024. I'm renaming them to `memTotalLine` and `fields` so a reader isn't misled about units. The parsing, the multiplier, the reader setup and the IOException handling stay as they are.

This is the same inline-or-rename tidying happening in the other utility classes, so I'm keeping it to naming only. Fixing anything deeper, like a null line from readLine(), is a separate change. Nothing public changes. Tests should still confirm that a mobile connection maps to "3g" or "2g" exactly as before, and that the memory total is unchanged.